The home screen tests do not start the app the way a real first-time user does. Today they skip onboarding, write the English language preference straight into storage, and jump to the home activity themselves, so any onboarding step after language choice, such as picking a region, is never exercised. The home tests can pass while the real path from first launch to the home feed is broken. Opening home in these tests should walk the actual onboarding flow in English, with a region chosen, and end on the first feed.

Right now openHome in HomeScreenTest launches the app with AppRunner.launch, waits up to 5000 ms for layout_skip and clicks it, then waits up to 15000 ms for language_recycler_view. At that point it stops driving the UI. It calls PreferenceManager2.saveLanguage with an "en"/"English" PreferenceSubItem and starts HomeActivity by Intent. The language screen is never actually used, and whatever onboarding normally follows language choice is skipped. Any test built on openHome therefore runs against state that real onboarding might never produce.

Instead of adding more hand-written steps here, I want openHome to use AppRunner.launchToHome with "English" and "Karnataka", so the language and the region are picked the way a user picks them. I still need to confirm that this helper exists with that signature and really goes through each onboarding screen rather than writing preferences itself. Driving it from a shared runner helper keeps one definition of first launch for every test, rather than each test keeping its own fragile mix of clicks and preference writes. Once this is done, the Intent, PreferenceSubItem and PreferenceManager2 imports are no longer used and can go. The "feed shown" assertion with its 20000 ms wait stays as it is, so the tests still require a visible feed before going on.

While I am in this file, frames no longer needs to be public. It is probably only called from tests in the same package, which I should check before narrowing it. The existing home screen tests, all of which start from openHome, are what pin this down. They should now pass only if real onboarding reaches the feed.